SuspendContinuation, the frame behind awaitResult, is built on the project's own coroutine base class and boxes finished values in ResultBox. Meanwhile awaitResult itself is a Kotlin suspend function returning Result. The frame should use Kotlin's standard coroutine machinery so it matches what awaitResult produces and what callers expect.

Right now SuspendContinuation extends app.coroutine.BaseContinuation and relies on app.core.ResultBox, app.coroutine.context.Continuation and app.intrinsics.CoroutineSingletons. When the frame finishes, it returns the suspend marker unwrapped and wraps any other value in a new ResultBox. awaitResult now returns kotlin.Result<T> from runCatching, and ResolvedValueCoroutine and PlaybackFailureJob read failures through getOrNull. A ResultBox coming out of this frame therefore doesn't match what the function and its callers deal in. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED.

Result is an inline class, and Java code can't construct it directly. So I'm not writing a constructor call for it. Instead I'm routing the wrapping through app.coroutine.ResultBoxing.boxResult, and that helper still needs checking to confirm it produces a real Result. The suspend marker has to stay unwrapped so suspension is still detected. Tests should check three things. A suspended frame returns COROUTINE_SUSPENDED itself. A completed value comes back as a Result. A failure reaches callers as null through getOrNull.